The tree-view tests still build and read tree nodes through the old record type and its left/right accessors. The tree reader, the parser tests and the timeline chart are moving to the node type that exposes label, description, lower bound and upper bound. Once that happens, these tests no longer match what the reader produces. They should compile against the same node type as the rest of the code and read names and branch distances with its accessors. Their expected values and checks must stay exactly as they are, so the suite keeps guarding tree parsing.

The tree-view test currently treats every element in the parsed node vectors as a TokenizedRecord. It pulls node names with getLeft and getRight and branch lengths with getLeftDistance and getRightDistance. It also builds its own expected vector in expectedNodes from TokenizedRecord instances. The tree reader is switching to create and reverse Node2 elements. After that, the casts in this test no longer match the reader's output and would fail at runtime with a class cast error. The other consumers already read nodes through getLabel, getDescription, getLowerBound and getUpperBound: TimelineChart, and the comparison loop in the parser test. So the cleanest route is to bring this test onto the same type and vocabulary.

The mapping follows from the constructor. TreeReader passes nodeNumber, leftTree, rightTree, leftValue and rightValue in that order, and the Node2 constructor takes the same sequence. So left corresponds to label, right to description, the left distance to the lower bound and the right distance to the upper bound. I am keeping the local variable names such as actualLeft, nodeRight and actualLDif. They still describe the tree's two branches well, and renaming them would only add noise to the failure messages built from strings[] entries.

I could leave TokenizedRecord alive as an adapter so this test keeps compiling unchanged. But that keeps two names for one concept. The reader would still hand out the new type, so the casts would break anyway. Converting every cast, parameter type and constructor call in the file is the consistent choice: the distance-check loop, the character-preparation loop, the comparison loop, compareNodes, checkNodeDistance and expectedNodes.

checkNodeDistance needs the most care. When the node number matches the first name, it checks the lower bound against leftDiff and the upper bound against rightDiff. When the number matches the second name, it deliberately swaps them, so the upper bound is checked against leftDiff and the lower bound against rightDiff. That swap has to survive the renaming exactly. Otherwise the test would quietly check the wrong branch. compareNodes compares doubles with != and strings with equals, and neither changes. Several expected entries use an empty string for one side, such as index 0 with an empty first name and indices 5, 6 and 7 with an empty second name. Those must still come back as empty strings from getLabel and getDescription, not null, or the equals calls would throw. That depends on what stripIgnored yields, and it is probably unchanged.

Beyond this file, TreeReader, TimelineChart and TreeParserTest switch to Node2 alongside it. I still need to search the rest of the project for remaining TokenizedRecord casts or getLeft/getRight calls, so nothing else is left casting the reader's output to the old type. Probably some import or package reference also needs a look, depending on where Node2 lives relative to this test.

A test should pin down that the parsed vector still matches expectedNodes entry by entry, names and both distances, with the 22 expected records, indices 0 through 21, unchanged. The distance-ratio checks should still pass in both the direct and swapped orientations. If the lower/upper mapping were reversed anywhere, entries like index 17 (2.0, 0.0) or index 20 (0.0, 2.0) would expose it immediately. That asymmetry makes them good sentinels.